The Phom table screen sends its player-limit choice through a network sender called GameClient2. That name says nothing about what the class does and is easy to confuse with GameClient. The sender should carry a name that says it sends Phom game commands, so the table code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The choice listener maps positions 0, 1 and 2 to player limits of 4, 3 and 2. For each one it calls the static GameClient2.sendIndexed with the session's kind and slot. It then dismisses dialog 3 for any position. The class name GameClient2 is unclear and sits right beside GameClient in the imports. The sender class is being renamed to PhomCommandSender, so every caller has to follow. Here that means the import and the three call sites.

I am not wrapping or forwarding the old class, because keeping two names would keep the confusion alive. The argument order, the values and the dismissal stay as they are. PhomBoardActivity also imports the sender, and other sibling listeners in this package probably call it too, so they need a look. A test only needs to confirm that each position still sends 4, 3 or 2 with kind and slot, and that a position outside 0–2 sends nothing yet still dismisses the dialog.